The reboot-required screen still calls the old shared helpers for binding a layout node's composite key hash and for placing a spaced title string. Those helpers now live in a different shared utility that the other setup, file-settings and delete-dialog screens are moving to as well. This screen should use the same helpers and still look and behave exactly as before.

Right now the reboot-required column first sets its measure policy and composition locals. It then applies the key hash through Labels.bindAndReturnHash, sets the modifier and draws the restart icon. The title comes from Labels.spacerAndString with a 10f gap and R.string.setup_reboot_required_title. That call probably puts in a spacer of that height and returns the resolved string, which then goes to TextBox.draw in the titleLarge style. The key-hash helper moves to TextAndHashUtils.bindIntAndApply, and its arguments keep the same order. The string helper becomes TextAndHashUtils.controlHintSeparatedDigit. I find the meaning of that name unclear. Its parameters also come in a different order: the height, then the resource id, then the composer twice, then the modifier, with no trailing 0 flag.

I am changing only the callers. I keep the 10f height, the resource id and the modifier the same, so the layout should stay as it is. The argument types differ, so putting the composer and modifier in the wrong places would probably fail to compile and not slip through unnoticed. The same swap has to happen in SetupContentLambda, FileSettingsContent and DeleteDialogLambda. I should also search the project for any leftover Labels calls. A check should confirm that the icon, the 10 dp gap, the semibold title and the spacer after it all render as before.